The popup menu built in DialogUtils has an entry that the code and the listener interface call "MT3". The name says nothing about what the entry does, which is a download action. Anyone reading the menu wiring or implementing the listener in a fragment has to guess what "MT3" means. I want the variable and the callback named for the download action, in the dialog code, the listener interface and every fragment that implements it. Behaviour must not change: the same entry appears in the same menu states and runs the same handler.

The menu dialog in DialogUtils looks up each menu row by layout id and holds it in a LinearLayout local. One of these locals is MT3, which holds the row with id j3c8l76x4jbfcslnze6cjd9kduyqco5f3sznz_3u4. Its click listener forwards to callback.onMt3Clicked(). The switch over the menu mode uses MT3 as well. It is visible in one branch, the same branch that shows SHARE and FIX and hides CLEAR. Every other branch sets it to GONE. The callback is declared in DialogActionListener next to onShareClicked, onFixClicked, onClearClicked and the rest.

The problem is naming only. Every other entry is named for its action: SHARE, RESET, FIX, CLEAR, Settings. "MT3" is the one whose meaning is unclear, and the action behind it is a download. That opaque name also sits on a public interface method, so every implementing fragment carries it too. I want both names to say "download": DOWNLOAD for the local and onDownloadClicked for the callback.

I could add a default onDownloadClicked to the interface that delegates to onMt3Clicked, or the other way round, and leave the implementers alone. That would keep both names alive, and the unclear one would never go away. DialogActionListener is an internal interface and its implementers belong to this project, so a plain rename across all of them is cleaner and leaves nothing to migrate later. I will keep the layout id itself unchanged. It is an opaque resource id, and renaming it would touch the layout XML and R for no gain in behaviour.

The implementers I know of are PlaylistFragment, AlbumListFragment, AlbumDetailFragment, AlbumsFragment and PlaylistsFragment. Each one overrides onMt3Clicked, and each override has to be renamed, or the @Override annotation makes the build fail. That failure is helpful: any implementer I miss shows up at compile time rather than being silently skipped. Most of these handlers are empty. AlbumsFragment's calls loadLibrary(), and that body must stay exactly as it is, since I am changing the name and nothing else. Anything else that calls onMt3Clicked directly, or still uses the MT3 wording, probably needs updating too and still needs a look. The menu layout's label string is another thing to check, so the visible text matches the new meaning.

Inside DialogUtils, every place that touches the row moves to the new local: the findViewById assignment, the click listener, and each setVisibility call in the mode switch. The visibility values themselves stay identical. It is VISIBLE in the one branch where it was visible before, GONE in the branch that shows only SHARE, and GONE in the others that show SAVE, CLONE, Settings or CLEAR. I need to rename every occurrence consistently, because a leftover MT3 reference would simply fail to compile.

Testing is mostly about preserving behaviour. A test or a check by hand should confirm that the download row appears only in the same menu mode as before and stays hidden in the others. It should also confirm that tapping it calls the listener's onDownloadClicked exactly once. In the albums screen that tap should still trigger a library reload. Beyond that, a clean build across all DialogActionListener implementers is the main guarantee that the rename is complete.